On the target association plan screen, tapping the speaker icon on a plan row often plays the wrong recording. Every row in the first group, and the first row of every group, plays the same file. Each row's speaker should play that row's own speech file, in order across all groups.

Right now the click listener on iv_laba calls mLabaPlay.play with i * j, where i is the group index and j the row index. That product is not a unique position. Whenever either factor is zero the result is 0, and different rows can collide, for example 2×3 and 3×2. allUnderLingPlan.SpeechFiles is presumably a flat list across all groups, so the index needs to be the row's running position.

I compute the index when the row is built, not inside onClick, so the listener captures a fixed value. By the time the row is added, ll_month_day_plan already holds headers for groups 0..i, which is i+1 views, plus all earlier rows. So getChildCount() - i - 1 gives the row's global position. I still need to check that the header is added before the rows and that each row is added before this code runs. Otherwise the offset is off by one. A test should check that the first rows of two different groups, and all rows in group 0, pass distinct, consecutive indices.